When a checkout page fails to load before the user has navigated away from the landing page, pressing Retry reloads the landing page and shows the loading indicator. Retry should reload only the last page the user actually reached. Before any navigation away, it should do nothing at all.

Right now the Retry handler in CheckoutPresenter falls back from lastWebPageUrl to checkoutUrl. When an error hits before any navigation away, lastWebPageUrl is still null, so it calls showMenuLoading and loads the landing URL. The KDoc on lastWebPageUrl describes that fallback. The wanted rule is narrower: Retry repeats only a page visited after the landing page. I want to drop the checkoutUrl fallback and act only when lastWebPageUrl is non-null. That way neither the loading indicator nor loadUrl fires in the null case. The isViewAttached guard stays as it is. The property's KDoc and the inline comment need rewording so they don't still promise a landing reload.

The checkout jobs test currently asserts that progress shows and that the landing URL is reloaded after the first failure. It should instead assert that no progress is shown. The rest of the test stays as is: it navigates to Shipping.aspx, fails again and retries, which should still reload that page. Whatever else the dialog does on Retry is probably worth a quick look. A first failure with nothing to reload should not leave the user stuck.